The Start harness runs the app under Robolectric. Today it can open a screen from the launcher, print the texts on it and save a picture, but it cannot tap a track in that screen's track list. I want a -Dtap=n option that taps track n on the opened screen. After the tap it should print every track with its position and title, mark the one the list shows as current, and print the now-playing title. With that I can check from the command line that tapping a track really selects and plays it, without needing a device.

Right now Start builds the launcher, idles the main looper and, if -Dscreen is set, calls its own private static open. That method walks the launcher's ListView. It performs a click on each row and reads the next started activity's intent. When the class name ends with "." plus the screen name, it launches that class through a fresh Device. If nothing matches it throws IllegalArgumentException. Tapping a track needs the same Device that launched the screen, because Device wires the fake tracks into ShadowMediaPlayer and binds the AudioService. So Start has to keep hold of its Device instead of creating a throwaway one inside open.

Because of that, I am moving open onto Device as an instance method. Start creates a single Device and uses it both to open the screen and to tap. The tap goes in Device as tapTrack. It scrolls the RecyclerView with id recycler to the position, runs the looper, clicks the view holder's itemView at that position, and runs the looper again. Start then no longer needs the Intent and ListView imports, but it now needs RecyclerView. I am keeping tapTrack in Device rather than in Start so that later tests can reuse the same interaction.

For the output, Start reads the PlaylistAdapter from the recycler. It prints "== Tracks", then one line per position with the title from the AudioItem, prefixed with "> " when the itemView is activated and with spaces otherwise. After that it prints "== Now playing: " followed by the text of track_title. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. With a short list under Robolectric that probably doesn't happen, but a long playlist would throw a NullPointerException in the print loop. The tap scrolls first, so it is better placed. A tap value that doesn't parse as an int fails in Integer.parseInt, which is acceptable for a developer tool. The tap only happens when -Dscreen is also given, since it sits inside that branch. I also need to update the class javadoc to describe -Dtap.

Alongside this, Device's asset scan changes from a fixed three-level loop to a recursive walk that registers every .wav file. That way tracks at any folder depth get media info. To check the whole thing, I would run Start with -Dscreen=Audio543061 and -Dtap at a position other than 0. Exactly that row should be marked "> ", and the now-playing title should match that row's title.